The view binding classes for our course and guide list items find their child views through our in-house helper in app.view instead of the standard AndroidX view binding lookup. That ties generated-style binding code to a private utility, so it reads differently from every other binding and forces anyone touching it to learn a second lookup API. The binding for the guide course item should use the same lookup as standard view binding, and bind should behave as it does now. Every view stays required, and a missing view still fails bind with that view's id.

Right now the bind method of ShItemGuideCourseBinding casts the root to a ConstraintLayout and then asks ViewFinder.findDescendantView for each child: iv_course, iv_free_vip, iv_hot, tv_desc, tv_number, tv_price, tv_title and v_bottom_line. Before each lookup it assigns the resource to id. On a null result it breaks out of the missingId block, so id names the view that was absent. The helper is the only view lookup in the file that is not AndroidX. It is also the odd one out compared with how view binding code usually looks up views.

The fix is to import androidx.viewbinding.ViewBindings in place of app.view.ViewFinder and call ViewBindings.findChildViewById with the same root and id. That method is generic over the view type, so the typed locals (ImageView, TextView, View) keep compiling without casts, just as they do with the current helper. I could keep ViewFinder and change its body to delegate to the library. That still leaves every binding importing a project class for no gain, though, and the sibling bindings for the book guide, my course, overdue course and course order items are moving to the library call in the same sweep. I'd rather this file match them. I keep passing the literal R.id constants instead of switching to the id variable the way some siblings do. Both evaluate to the same value, and touching only the call keeps the edit narrow.

The control flow around the lookups stays as it is. The null checks, the order of the lookups and the early break all remain, so the missing-view message still reports the first absent id. The comment saying iv_free_vip is required remains true. The thing to confirm is that findChildViewById reaches nested views the way the current helper does. As I understand it, the library searches the root's descendants but not the root itself, which should be fine here because none of these ids belongs to the root. I still need to check that the project depends on a view binding library version that ships ViewBindings. Once the remaining bindings are migrated, ViewFinder may have no callers left, and that needs a look.

A test should inflate sh_item_guide_course, bind it, and assert that every field is non-null. It should include a view nested below the root's direct children, if the layout has one. A second test should bind a layout without iv_free_vip and check that the failure message carries that id's resource name.